The content provider reports single-item MIME types for the category and keyword collection URIs, so callers resolving those types get the wrong kind. A failed insert also returns a URI that ends in -1 rather than signalling failure. Both should report correctly.

In getType, the CATEGORY case has no return of its own and falls through to CATEGORY_ID. KEYWORD falls through to KEYWORD_ID in the same way. Both collection URIs therefore come back as the "vnd.android.cursor.item/..." type. Anything that calls getType or matches intents on the directory type would treat a whole table as one row. The fix is to give each collection case its own return with the "vnd.android.cursor.dir/..." type, keeping the same subtype. The whitelist item case sits next to them, and the other collection cases probably already do this, but that still needs a look. RATING and anything below it need checking for the same fall-through.

In insert, the code appends rowID to the URI without any check. When the database insert returns -1, the caller gets a URI ending in /-1. I'll return null when rowID is -1. That already matches the unknown-URI and exception paths, so callers have one failure value to check.

Tests should pin down the dir types for the category and keyword collections and the item types for their IDs, and show that a failing insert returns null.